PipLifecycleCallbacks and the classes around it each take a callback typed as a project-local `ClickCallback` interface, imported from several different packages. That keeps them from accepting plain Kotlin lambdas and splits one concept across several types. Callers should be able to pass the standard Kotlin one-argument function type instead.

Today PipLifecycleCallbacks holds an Activity and a `ClickCallback` from the `functions` package. That type is only a one-argument invoke. LifecycleEffect hands a PipResumeObserver the same kind of callback. The interface is imported as `functions.ClickCallback`, `app.functions.ClickCallback` and `callback.ClickCallback` in different files. So there are probably several copies of one shape, and none of them lines up with what Kotlin callers produce. I'm replacing the field and constructor parameter with `kotlin.jvm.functions.Function1` instead of adding an adapter or yet another wrapper interface. Kotlin lambdas already implement Function1, so nothing needs to bridge them.

This has to happen together with every implementer and consumer: PipResumeObserver, LifecycleEffect, ContextEffect, StateUpdater, ListCollector, ContentBuilder, SerializerLambda, InstanceCheck, and others. Otherwise the casts in LifecycleEffect will fail at runtime. `Action` becomes Function0 in the same pass. The class body of PipLifecycleCallbacks is only a type swap, so its pause behaviour should stay as it is. A test should check that a Kotlin lambda passed through LifecycleEffect kind 0 still reaches PipResumeObserver and gets invoked.